Documents mixing a loose page with a following two-page spread, together with readers written in short form (one naming only a scene list, another naming only a start scene), have no test coverage. We want confidence that parsing such a document yields two articles, keeps the spread's two pages, and keeps each reader's content: the extra image of a start-scene-only reader stays findable, both readers produce a reading motion, and one reader's smart-reading settings do not carry over into the next reader's motion.

The parsing tests already cover single readers on a spread, for example asserting that one reading motion comes out. They do not cover a loose page followed by a spread, nor two consecutive short-form readers on the same page. Those are the places where state could plausibly leak. A reader that only sets a start scene might have its extra elements dropped. The second reader might pick up the smartReading description of the first. The spread after the loose page might lose pages or be merged with it. I have not confirmed which of these the parser handles today. That still needs a look at the reader-parsing code. So I want a test that pins down the intended outcome either way.

I build one inline document. Page "a" is loose. The spread "s" holds pages "b" and "c". The structure gives page "a" one scene, "sc1". Reader 711 references it through scene_list and carries smartReading with showOverlay false. Reader 730 references it through start_scene and carries an extra image with id "z". I assert the following. There are two articles. The second spread has two pages. The first spread finds layout element "z" through findLayoutElementDescriptionByID. The first spread has exactly two reading motions. The first motion's description reports isShowOverlay false. The second motion's description is null.

That last assertion is the sharpest one. It shows the 730 reader, which declares no smartReading, does not inherit the previous reader's settings. I use assertNull, which needs a new static import. I also give two of the assertions messages so a failure explains which expectation broke. Reusing the existing parse and spread helpers keeps the test in line with its neighbours.